The animation builder is called inconsistently across dialogs and screens. Some call sites use `interpolator(...)`, others use `setInterpolator(...)`, and all of them end with `start(view)`. Callers should use one consistent set of builder calls everywhere, so click animations read and behave the same and the old names can be dropped.

In this fragment's click handler, the shrink animation is built with `AnimationChain.with(new AnimationPresets.ShrinkAnimation())`. It sets its interpolator through `interpolator(...)` with a 60 ms duration and a listener that ends in `dismissDialog()`, then fires with `start(v)`. Other fragments, such as FaqFragment, OtherGamesFragment and UpgradeMoreFragment, use `setInterpolator(...)` for the same step. So the builder has two spellings in use, and the trigger is called `start`, which is also the stock Animator verb. The builder's own signatures are still something I need to look at.

I'm moving every call site to the single pair `interpolate(...)` and `playOn(view)` rather than keeping one of the existing names as an alias. Aliases would let the split come back. The duration, listener and `runAfter` calls stay exactly as they are, so timing and dismissal behaviour should not change. Every caller has to move together, including files not yet touched, or compilation probably breaks. A test should check that the listener still fires and the dialog dismisses after the animation ends.